The logging facade in the `logging` package is called `Logger2`, which says nothing about what it is. Its name should say that it is built on Timber, and every call site across modules should use that name, so readers can see at once which logger they are dealing with.

In `CompanyPickerPresenterImpl`, the flow from `model.getCompanyList()` sends upstream errors to `Logger2.e(e)` inside `catch`, and then `onEach` shows the companies. The problem is only the name. `Logger2` is a plain rename target: its static `e`, `d` and `error` helpers and its `instance`, `tree` and `Delegate` members all stay the same under the new name `TimberLogger`. I rename it outright rather than keep a deprecated `Logger2` alias. An alias would leave two names for one logger, and the callers are few enough to update in one pass. I must not reorder the `catch` and `onEach` operators. As the existing comment says, this means only errors from `getCompanyList` are logged, and the list is then never shown.

Besides updating the import and call here, every other user has to move over too. That includes Java classes like `CacheDatabase` and `HttpLogger`, and Kotlin repositories, presenters and fragments. I should grep afterwards to make sure no `Logger2` reference is left. The compiler is the real test: a clean build across all modules proves nothing was missed, and logging behaviour should not change.